The comparison tab refers to its two stat cards by its own names, the score stat and the unlocked stat, but the binding only offers them as tenacityScoreCard and numUnlockedCard. Code on that tab needs the cards under the tab's names so it reads consistently, while existing callers keep working.

StatComparisonBinding currently holds four final view fields: numUnlockedCard, progressBar, statsSection and tenacityScoreCard. The protected constructor sets each one from its matching parameter. The comparison tab's code probably wants to speak of a "score" stat and an "unlocked" stat, and there is no field under those names. Renaming the existing fields would break every current user of tenacityScoreCard and numUnlockedCard. Changing the layout ids would also require regenerating the binding. The least disruptive route is two extra public final fields, scoreStat and unlockedStat, that refer to the same StatComparisonView instances, set in the constructor from tenacityScoreCard and numUnlockedCard. The constructor signature stays as it is, so the subclass that calls super does not need to change.

These new fields are aliases, not separate views. The tab code that will use them still needs a look and probably switches to the new names. A test should confirm that binding.scoreStat is the same instance as binding.tenacityScoreCard, and that binding.unlockedStat is the same instance as binding.numUnlockedCard.